The "my pages" tests leave two flows unchecked. Nothing confirms that tapping the place on one of my comments opens that place's native detail page (J29). Nothing confirms that tapping a classic travel note in my collections opens the note page with collect and share (J38). The collected-notes check also looks for only one title, so a second collected note could go missing unnoticed. I want tests that pin down both navigations and that every collected note is listed, so regressions in these journeys get caught.

MyPagesTest already opens MyComment and checks the rows. It opens MyCollection, switches to the travel-notes tab through collection_trNote, and checks that "东京樱花季" appears in collection_trNote_pull_refresh_list. It never taps into a row. J29 and J38 describe exactly those taps, so the journeys are not pinned down at all right now.

For J29 I add a test that starts MyComment, waits for cmt_list, and builds the first real row by getting the adapter's view at getHeaderViewsCount(). Headers would otherwise shift the index. I check the row holds my comment text, "晚上整点会闪灯，很浪漫。", so I know I am on the right comment. Then I click its titlelayout and take the newly started page. To avoid racing the load, I wait with P5bScreens.awaitText for the description "巴黎地标。". After that I assert "埃菲尔铁塔" is among the texts. Waiting on the description rather than the title is deliberate, since the title alone could come from the intent before the data arrives.

For J38 I widen the row assertion so "旅行的卡萝" must appear alongside "东京樱花季". Then I perform an item click at the header count and idle the looper. Opening the note in this flow probably pushes a fragment into the same activity instead of starting a new one. So I assert that the last fragment in the support fragment manager is a GSTravelsOldDetailFragment, and I include the fragment list in the failure message. The collect and share buttons themselves are covered in TravelNotesTest, so here I only pin the routing. The stub content server probably needs to serve the second collected note and the Paris sight detail for these tests to pass; that still needs a look.